When a new user finishes the profile form, the app marks first start as done even if the server never received the profile. A dropped connection or an error reply is silently ignored, the form goes away, and the profile is lost without the user knowing. The form should close and first start should count as done only when the server has accepted the profile. Otherwise the user should see that saving failed and stay on the form so they can try again. Separately, returning home from this screen does not clear the detail screens the user opened.

Right now the upload task in ThreeFragment sends an HttpPut to the user API and logs the response. It swallows ClientProtocolException and IOException and always returns null. onPostExecute ignores its argument and goes straight to editor.putBoolean("firstStart", false) and commit. The method's own comment already admits that firstStart turns false even when the server was never reached. The HttpClient is also never shut down.

I'll make doInBackground report whether the save worked. I start with a non-null marker, "Fehler". I clear it only when the response status is below 300, and I return it. An exception leaves the marker set, and so does any status of 300 or more. I'd rather not rethrow or cancel the task: the catches already exist, and a nullable string result fits the AsyncTask<..., String> signature without a new type. SevenFragment, SportFragment and NahrungFragment get the same pattern so every screen behaves alike. After the try block I call getConnectionManager().shutdown() so the client is released on both paths. In onPostExecute, a non-null result dismisses pDialog, shows the "Speichern fehlgeschlagen" toast and returns, so firstStart and the form stay as they are. Probably the success path dismisses the dialog further down. I need to check that, so the dialog is never left open or dismissed twice. I also need to check that getActivity() can't be null here if the user leaves mid-request.

The second problem is in getToHome. It takes getActivity().getFragmentManager(), the platform manager, and pops its back stack. The replace on R.id.main and the detail screens go through the support manager, so the loop pops the wrong stack. I'm switching the import to android.support.v4.app.FragmentManager and using getSupportFragmentManager(). SevenFragment's privacy button has the same fault and gets the same fix. The platform DialogFragment import stays, because the pickers probably still use it. The loop is still correct because popBackStack only queues, so the count doesn't shrink while I iterate.

Tests should cover three cases: a 2xx reply clears firstStart and closes the form, a 4xx or 5xx reply keeps firstStart true and shows the toast, and an unreachable host behaves like the error case. Another test should check that getToHome leaves the support back stack empty.